On a user's profile screen, tapping the comment/ratings row before the profile details have finished loading crashes the app. A tap at that moment should show the "用户信息有误" toast and stay on the screen, not open the ratings page. Once the details are loaded, the tap should work as it does today.

The click handler for rl_comment builds an Intent for CommentActivity. It fills the extras from mUserDetailInfo: nickname, the first image (or an empty string when there is no image list) and sex. The only guard is a comment saying the details must already be loaded. The details arrive some time after the activity opens, so an early tap reads a null mUserDetailInfo and throws. I could open CommentActivity with blank extras instead, but that screen would then show the wrong header. Refusing the tap, showing "用户信息有误" as a long toast and breaking out before the Intent is built is the simpler and more honest fix. I'll also trim the old comment so it covers only the empty-image case.

The test should open the profile activity and tap rl_comment before loading completes. It should then assert that the latest toast is that text and that no activity was started. The existing test for a tap after loading still needs to reach CommentActivity.